On the profile screen the student's photo never appears, and only the layout's default image shows. The stored image value is a path relative to the school's server, not a full URL. The profile should load the photo from the school's server, as the drawer header already does.

Right now ProfileFragment checks that session.getStudentImage() is non-null and non-empty. It then hands that value straight to Picasso, with user_placeholder as the placeholder. The stored value is a path relative to the school's server, so Picasso gets something that is not a loadable URL and the photo never shows. The drawer header, as I understand it, already prefixes the path with ApiConfig.DOMAIN. I'll do the same here, so both places build the address the same way and stay in step when the school's server changes.

DOMAIN is probably kept current by ApiConfig.update, which ServiceLocator.getClient calls with the stored base URL. I'll keep the null/empty guard as it is. The leading-slash handling between DOMAIN and the path still needs a look, so I don't end up with a doubled or missing "/". A test should pin down that a stored relative path makes Picasso load DOMAIN plus that path. It should also check that an empty path skips loading entirely.